The wave-setup code in ColumnWaveProgressView is hard to read because two local variables have misleading names. `j` looks like a loop index but holds the sine step across the width. `mWidth` looks like a member field and the view's own width, but it is a fixed 330dp reference. Please rename both so the wave math reads clearly for whoever maintains it next, without changing how the view draws or animates.

When the size is set up, the view fills `waveHeights` by sampling `amplitude*Math.sin(i*j)-amplitude` for each column. Here `j` is `Math.PI*2/w`, so one full period spans the width. The scroll speeds `speed1` and `speed2` are then scaled by `waveCount` over `mWidth`, which is `dpToPx(context, 330)`. Neither name says what the value is. A one-letter `j` next to a loop over `i` reads like a second index. The `m` prefix is the member-field convention, so `mWidth` suggests the view's own measured width, not a constant reference. I rename them to `waveFrequency` and `referenceWidth`. These match what the existing comments already say about one sine period per width and a 330dp reference.

This is purely a rename. Expressions, operator order and types stay identical, so every computed value is the same as before. Both are locals inside this method, so nothing else in the class should need touching, though I'll search the file to confirm no other `j` or `mWidth` is affected. A test, if any, only needs to confirm that the `waveHeights` samples and the `speed1` and `speed2` values for a given width are unchanged.